Loading a MolEvaluator configuration from an XML file ignores the file's own folder. A Mol element that names a structure file by relative path is looked up from the working directory, so the same configuration behaves differently depending on where the program starts. Relative structure paths should resolve against the configuration file's directory. Passing no configuration file should not crash.

The File overload of createMolEvaluatorConfiguration already computes dir from config.getParent(), then drops it and hands only a stream to the InputStream overload. That overload parses the root element and calls the root-element overload with a null directory, as its comment says. A null dir probably makes ConfigTools.getQueryMolImporter treat a relative structure name as relative to the working directory, or as literal molecule text when no such file exists. A null File also fails at config.getParent(). To fix this, I add an InputStream-plus-dir overload that does the parsing and passes dir through to the root-element overload. The plain stream overload delegates to it with null, so callers that pass only a stream keep today's behaviour, since a stream has no location. The File overload passes its parent directory. For a null File I return early through the five-argument overload with all nulls, which probably builds an empty configuration; I still need to confirm that.

A test should load a configuration from a file whose Mol element names a sibling structure file by relative path, and run it from another working directory. It should also check that a null File gives a configuration rather than an exception.